FindFragment, the Discover tab, is out of step with the rest of the app. The shared helpers it relies on are the status-bar helper, the API subscriber, the fragment lifecycle hook and the click debounce utility. Across the codebase these are being moved to one package and one set of names, and this screen still uses the older names, so it will not build against the unified versions. The fragment should use the same helpers as the other screens. Its behaviour should stay as it is: the title bar layout, the five entry tiles with their unread dots, and debounced taps.

Today the fragment sets up its title bar in initView by calling e.a(activity, viewTitle), imported from the com.gyf.barlibrary package. It is unclear what that name means. ApiSubscriber comes from the com.weldevia.xs.http package. The base class hook is overridden as onFragmentVisible with an empty body. Each of the five tiles in onViewClicked (re_fuli, re_renwu, re_shudan, re_retu, re_tuijian) is guarded by ClickUtils.isClickable(). Behind that guard the first three tiles save the current count or mark to UserSession, every tile starts its target activity, and the last two also send a TCAgent event.

The other screens are being moved to one vocabulary. ApiSubscriber now comes from com.weldevia.xs.rx, and the other screens have moved to it from older packages such as f, net and subscriber. Subscriber error callbacks become onFailure. The BaseFragment hook becomes lazyLoad. ClickUtils.isClickable becomes canClick and ClickUtils.init becomes reset. The title bar call goes through ImmersionBar.setTitleBar from com.gyf.immersionbar. If FindFragment stays on the old names it will not compile, so I am changing it to the same names and not adding compatibility aliases in the shared classes. Aliases would keep two spellings alive, and the point of the work is to have a single one.

This is meant to be a rename with no change in behaviour. The lazyLoad override stays empty, as onFragmentVisible is now. Keeping @Override on it is useful, because the compiler will catch it if BaseFragment declares the hook under a different signature. Inside onViewClicked only the guard changes. The UserSession writes happen before navigation, as they do now, so the dots still reappear only when the counts grow. This fragment's request callbacks still need a look. If any of them override onError or onFail, they must become onFailure, or the override will no longer match the new ApiSubscriber. I also need to check whether this fragment calls ClickUtils.init anywhere, since that call would now be reset.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The title bar still sits below the status bar after setTitleBar. A quick double tap on any tile opens its activity only once. Tapping a tile hides its dot and stores the current count, so the dot stays hidden on the next refresh unless the count has increased.